Inside the Facebook request completion handler in FacebookShare, the callback passes itself to FacebookShareHolder. That holder is named for, and probably typed for, the share activity rather than a request callback. The callback should instead go to a holder built for Request.Callback, so the types and names match.

Inside the anonymous Request.Callback, onCompleted runs `new FacebookShareHolder(this)`. In that spot `this` is the anonymous callback, not the enclosing FacebookShare activity. FacebookShareHolder's name suggests it expects the activity, so its constructor probably does not accept a Request.Callback, or it claims to hold something it doesn't. I'd rather not change the argument to FacebookShare.this, because the callback instance is what the code is actually passing. So I'm adding a small final class in app.game, RequestCallbackHolder, whose constructor takes a Request.Callback and only stores it in a field. I'll swap the import and the constructor call in onCompleted. The rest of onCompleted, from `String result = null` onward, stays as it is.

The new holder instance isn't assigned anywhere. Building it has no effect beyond storing the callback in its own field, so the result handling is unaffected. Any other uses of FacebookShareHolder across the project still need a look before deciding whether that class stays. A test should confirm the code compiles and that onCompleted still processes the response as before.